In the binding classes, setter parameters have names that don't match what the setter sets. For example, setTabPosition takes a parameter called VideoStatus, and setActivity takes one called View. That misleads anyone reading the code. Each parameter should be named after the property its setter assigns, with no change in behaviour.

In this binding, setTabPosition takes its Integer as VideoStatus and stores it in tabPosition, then sets bit 0x1 and requests a rebind. setActivity takes the MasterTvColumnActivity as View and stores it in activity, then sets bit 0x2. The names have nothing to do with the values, and View reads like the Android type. The same mismatch appears in the sibling bindings: SwitchTab, Handler, Type, HasWhiteboard, and the shuffled String names in the organ publish binding.

I'll rename each parameter to match its setter, so TabPosition and Activity here. I'm keeping the existing capitalised style rather than switching to camelCase, so the setters stay consistent across files. I'm not renaming backing fields like switchTab, addressInfo or contactEmail, because other code in those classes probably reads them and would need a wider check. The field assignment, the dirty-flag bits and the requestRebind calls stay exactly as they are. Since this is purely a local rename, the existing tests only need to compile and pass, with no new assertions.